The shared fragment base class in the core module is being renamed and moved into a dedicated fragments subpackage. Every core fragment, the voucher QR/barcode page among them, still extends and imports the old class. They need to point at the relocated base so the module compiles and the presentation package is organised consistently.

VoucherQrBarcodePageFragment currently extends BaseFragment, imported from com.braririo.core.app.presentation. The base is moving to com.braririo.core.app.presentation.fragments under the name CoreBaseFragment. Once the old class is gone, this file and every sibling that references it stops compiling. My fix here is only to swap the import and the superclass. The fragment's own state, its voucher, its currentPage and the newInstance/obtainArgs contract, is not touched. I could leave a typealias for the old name. I'd rather move every caller over, so there is one name and no second path for anyone to keep using.

The same swap has to land in the other fragments and the generic bounds, such as ViewPagerAdapter and CustomViewPager.withManager. I still need to check that CoreBaseFragment keeps the hooks these subclasses override, like onCreateFragment and withViews. A clean build plus a quick check that the voucher pages still inflate and page correctly should be enough.